The offline exams list crashes when the category data is missing, or when a category has no name. Instead it should show the header row with no groups in the first case, and a group with an empty title in the second, so the screen opens instead of failing.

Right now ExamsOfflineAdapter builds its rows by looping from 0 to threeList!!.size - 1. A null threeList throws at that point, and so does any entry whose categoryName is null, through the !! on categoryName. An empty list already works, because the range is empty and no groups get added. The header row is added before the loop, so returning result early when threeList is null leaves exactly that header. That matches what the empty case already does.

For the title, I fall back to an empty string rather than skipping the category. Skipping would shift the index i that ItemWrapper stores as the group position, and child rows probably rely on that position. ExamsAdapter has the same !! pattern and needs the same fix, using threeList?.forEachIndexed and the same empty-title fallback. A test should cover three inputs: a null threeList gives only the header, a nameless category gives an "" title at its index, and an empty list gives only the header.